Nothing verifies that a centre dialog opened with `showWithImmersiveCheck()` over a full-screen activity stays full screen itself. If that behaviour quietly breaks, the status bar pops back in over immersive screens every time such a dialog appears. We want a unit test that pins it down: the dialog's window must carry its activity's full-screen flag.

No production code needs to change. `JDCenterBaseDialog` already has `showWithImmersiveCheck()`, which probably reads the host activity's decor view visibility flags and applies them to the dialog window when showing. The gap is coverage. `KitTest` already runs under Robolectric with `Activity`, `View` and `assertEquals` in use, so I only need to import `JDCenterBaseDialog`.

I'll build and set up a plain `Activity` and set its decor view's `systemUiVisibility` to `SYSTEM_UI_FLAG_FULLSCREEN`. Then I'll construct the dialog against that activity, call `showWithImmersiveCheck()`, and read the dialog window's decor view flags. I mask the result with `SYSTEM_UI_FLAG_FULLSCREEN` rather than comparing the whole value, because the dialog may legitimately add other bits such as hide-navigation or immersive-sticky. The test should only insist that full screen is inherited. Using `window!!` is acceptable because after `show` the window must exist. A null there is itself a failure worth surfacing.